On the live-push screen, the barrage toggle's listener is written against single-letter library names (g, a()). That makes the code hard to read and brittle against the real switch API. It should use the switch's real listener and checked-state names and keep its current behavior.

Today BaseVideoLivePushActivity$18 implements an interface called only g from the materialanimatedswitch package and overrides a method a(boolean). Inside it, the switch's state is read back through livePush_barrage.a(). It stores that state as the view's tag and then picks a chat hint: s_livePush_chat_tip2 when checked. The opaque names say nothing about intent. They also only compile if the library exposes exactly those names. The neighbouring gesture listener is being moved to SimpleFingerGestures.OnFingerGestureListener with onSwipeRight and the others, so this class should follow the same pattern.

I'll implement TextSwitch.OnCheckedChangeListener, override onCheckedChanged(boolean), and read isChecked() instead of a(). The behavior stays as it is. The tag is still the switch's own checked state, not the callback argument. The hint branch is untouched. Wherever this listener gets attached still needs a look, to confirm it is typed as TextSwitch and not the old g. A test should toggle the switch and check both the tag and the hint text.